In the file share view, choosing Table from the view menu while the tree of every place is showing does not give a table of that same root, as it does from other trees. It should: the table should show the tree's root. A regression test should cover this. Separately, the connection preferences test sometimes fails while the preference page is saving the Files account. It should wait until the account holds the new user name.

In FileShareView, the code that switches navigator style works out a title from the current input through a chain of branches. Then it looks up _serverEntry in the ConfigurationRegistry and carries on from that entry. When the input is the document root from ModelManager, none of the branches match. The code still goes on to the registry lookup, which probably finds no fitting server, so the table does not get the root. The smallest fix is an else branch that returns early when the input is none of the known kinds, so the tree's root stays the input. Special-casing the document root further down would be messier, because everything after that point assumes a server.

The new test s08 opens My Files, shows the tree for the document root, and calls switchNavigatorStyle on the UI thread. It then checks that getStyle is TABLE_STYLE and that getInput is the same root instance. Later tests expect My Files as their starting point, so the test must restore it. It runs a SwitchServerAction for the url + "/files" entry and calls myFiles() again.

The connection preferences test has its own flaw. Its waitFor lambda calls getAccountByName and then reads getProperty on the result straight away. The page removes the account and adds it back, so for a short time the account can be null. The null then throws inside the lambda instead of letting waitFor retry. I'll check for null and return null so the wait keeps polling until the username is bob.